The system share channels for photos and text still take the old ContentViewProvider as their forward target. The rest of the share code now works with the share platform model, where the base channel gets its icon and name from the platform and reports results by platform key. These channels need to accept and return that platform so they fit in and keep sharing correctly.

Right now SystemPhotoForward stores a ContentViewProvider in its forward field. Its constructor takes one, getForward returns one, and the provider is handed to the ShareChannelBase constructor. The base class now expects a SharePlatform. With the defaults mask of 62 it reads the icon and name resources from that platform. ForwardTransformers reports by getForward().getKey(). So the photo channel has to switch its constructor parameter, field and getForward override to SharePlatform, and drop the now-unused ContentViewProvider import. Nothing else in the photo class seems to depend on the provider type, but I should check the cover rendering and saving code.

SystemTextForward gets the same switch. It also reads its config through the forward, so it moves from ShareConfig.Data via getShareConfig to PlatformShareInfo.ShareContentInfo via getShareContentInfo. I still need to confirm that mH5MaxTitleLength exists there. Callers that build these channels also need a look. A test should check that the channel's icon and text resources come from the platform, and that the result report carries the platform key.